When the server's game list contains an entry with no `is_mobile` field, or a non-numeric one, processing stops at that entry. Every game after it is silently dropped, along with its thumbnail. Such entries should simply be treated as not enabled for mobile, and the remaining entries should still be handled.

Both loops over `message` check each entry with `has("thumbnail")` and then `getInt("is_mobile") == kEnabled`. `getInt` throws when the key is missing or the value is not numeric. The existing comment says the catch below then ends the loop, so one malformed entry discards everything after it. I could wrap each iteration in its own try/catch, but switching to `optInt` is simpler. It returns 0 instead of throwing, keeps the loop intact, and still coerces numeric strings the way `getInt` did. I'll update the first loop's comment to describe the new behaviour.

The fallback of 0 only means "not enabled" if `kEnabled` is nonzero. I need to confirm its value before relying on that. Entries without `thumbnail` already short-circuit before the `is_mobile` check. The second loop, the one that follows the parse of `fileNameGame`, needs the identical change, or it will still break on the same input.

A test should feed an array where an entry lacking `is_mobile`, or holding a non-numeric value, sits before a valid enabled entry. It should assert that the later entry still lands in `jsonArrayPut` and that the malformed one does not.